On the night vision settings screen, if no camera is available when the current mode is queried or a new mode is applied, the loading indicator never goes away. The indicator should be dismissed in that case, so the screen does not look stuck and stays usable.

In getLightVisionMode and setLightVisionMode, a null Camera makes the method return straight away. The callers probably show a progress indicator before calling them, since the normal path goes through _ellaRaMethod.queryNumber or setOutputMode with a CommandCallback, and that callback is presumably where hideProgress is called. On the early return no callback ever fires, so nothing dismisses the indicator and it spins forever. I'm fixing it by calling hideProgress("") inside each null guard before returning, which matches how the indicator is dismissed elsewhere. The other option is to move the null check up into every caller before the progress is shown. That would mean finding every call site, and any future caller could miss it, so I'd rather handle it where the early exit happens.

getLightVisionMode's guard has no braces today, so it needs braces to hold two statements. The callback paths stay as they are. A test should call both methods with a null camera and check that the progress indicator is hidden and no command is sent.